Several local names in the file-digest helper are unclear or misspelled: the read buffer is called `reader`, the hex output array is `result2`, and `toHex` takes a flag spelled `useLoweCase`. These make the code harder to read, and the misspelled parameter shows up to anyone calling `toHex`. The names should say what each value is, with no change in how digests or hex strings are produced.

Right now the digest routine opens a `FileInputStream`, reads into a 1024-byte array named `reader`, and passes each chunk to `digest.update`. The name suggests a Reader object when it is only a byte buffer. In `encodeHex`, the char array sized `srcLength << 1` is called `result2`, which says nothing about what it holds. It is filled two characters per byte, high nibble first and then low nibble, and turned into a String assigned to `result`. `toHex` takes the flag `useLoweCase`, which is misspelled. It only picks between `lowerHexDigits` and `upperHexDigits`. I'm renaming these to `buffer`, `hexChars` and `useLowerCase`.

This is a pure rename. The read size, the loop condition `!= -1`, the nibble masks and the table choice all stay as they are. A Java parameter name is not part of the method signature, so callers of `toHex` need no changes, and the method stays public with the same types. The same naming cleanup is happening across the project. Placeholder names like `tmp`, `_ctx`, `r`, `excuteURL` and the `m_sz` prefixes are being replaced, so this file follows that pattern. A test should confirm that `toHex` gives the same lowercase and uppercase output for a byte array that includes negative bytes. It should also check that a file's digest is unchanged, including a file longer than one buffer and an empty file.